When two API calls are in flight at once through the app's shared HTTP client, one can break the other. For example, a login that is still being sent while an unrelated call such as init finishes may end up on the connection the finished call just used, and then it fails or gets a broken answer. Every request has to run on its own connection, so overlapping calls each complete normally with a 200. There should also be a test that forces this overlap and checks that both calls succeed.

HttpUtil creates a single static AsyncHttpClient the first time it is needed and gives it a phone_brand header. Every API call goes through that one instance. As far as I can tell, AsyncHttpClient passes the same HttpContext to every request it sends. The Apache client keeps per-request state in that context, probably including the connection it has just used. So when one request finishes while another is still being prepared, the second one can pick up the first one's connection from the shared context. That matches the failure: the held request ends up on a connection that is no longer its own.

I don't want to drop the shared client or build a new AsyncHttpClient for each call, because then the common header and the pooling would have to be set up again every time. The narrower fix is to subclass AsyncHttpClient inline and override sendRequest so each call gets a new BasicHttpContext layered over the client's shared one. Lookups still fall back to whatever the shared context holds, such as cookie store or auth settings. Whatever one request writes stays in its own child context. Nothing else in HttpUtil should need to change, apart from the imports for RequestHandle, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext.

The test has to force the overlap so the result doesn't depend on timing. I'll reach the private static asyncHttpClient by reflection, take its AbstractHttpClient, and add a request interceptor at position 0. That interceptor stalls any request whose URI contains "login" until a latch is released. Then I'll start UserApi.login and wait until it is held. While it waits, I'll run UserApi.init and assert it returns 200. After that I release the latch and assert the login also returns 200. The interceptor is removed in a finally block so other tests are unaffected. Interrupts are turned into InterruptedIOException because the interceptor may only throw IOException or HttpException.